The field that holds the "toasty" digit-style preference is called `toast` in NumberAdapter and in several other screens. The name says nothing about its purpose. It should read as what it is, a digit display mode (0 Arabic-Indic, 1 Western), so the number-formatting branches are clear to readers.

In NumberAdapter, each ViewHolder reads the "toasty" preference once, in its constructor, into an int named `toast`. onBindViewHolder then branches on it. A value of 0 routes the number through convertToArabic, and 1 shows the plain String.valueOf. The name `toast` suggests a Toast message, not a digit style, and the comment has to explain it. I'm renaming the field to `digitMode` and leaving the preference key "toasty" as it is. Changing the key would lose users' saved choice, or it would need a migration, and a rename doesn't justify either.

Behaviour should not change. The default stays 0, the read still happens once per holder, and values other than 0 or 1 still leave the text unset. The same field appears in SingleLearnActivity, HardFragment, MediumFragment, LevelAdapter and ScoreDetails, so I rename it there too for consistency. A test only needs to confirm that both digit modes still render the same strings as before.